Each Robolectric screen test that talks to the stub server (alerts, home feed, video, discover, start, publish and others) repeats the same boilerplate. That boilerplate starts and stops a StubServer around the class, marks the first-run protocol as accepted, and builds MainActivity. The copies already differ in small ways, and every new test has to copy them again. I want one shared way for these tests to get a running server and an opened main screen. Each test class should then only state what it checks.

Right now AlertsTest declares a static StubServer and starts it in a @BeforeClass method. It stops the server in an @AfterClass method. Both of its tests call SharedPrefHelper.getInstance(RuntimeEnvironment.getApplication()).saveFirstProtocol() and then build MainActivity with Robolectric.buildActivity(...).setup().get(). HomeFeedTest, VideoTabTest, DiscoverTest, StartTest and PublishTest each carry their own copy of this, and StartTest even has a static startMain helper. The cause is plain copy-paste. There is no place for a shared lifecycle or a shared "open the app past the protocol screen" step.

I'll move the server lifecycle into a base class, WithServer. It keeps a static server field, so existing references like server.stop() and server.log still resolve. Opening the main screen goes into Screens, the helper every test already imports. It becomes Screens.openMain(), which saves the protocol flag and builds MainActivity. A JUnit rule would also work, but inheritance keeps the field name and call sites unchanged, and these classes extend nothing else.

The edge case that matters is failedRequestEndsTheRefreshAndListsNothing. It stops the server mid-test. With a shared base class I need to check how WithServer handles a second stop in its @AfterClass, and whether later tests in the same class expect a live server. DiscoverTest still calls saveFirstLogin itself before openMain, so openMain should set only the protocol flag. Imports that are no longer used (AfterClass, BeforeClass, RuntimeEnvironment, SharedPrefHelper, StubServer, and Robolectric where it's unused) come out. Passing tests are what pins this down. The alerts assertions don't change: the week's flash news is listed, and a failed request ends the refresh with nothing listed or counted.